The ad listener and callback classes keep their AdManager reference in a field named `activity`, but AdManager is not an Activity. The name misleads readers, for example in casts like `((Activity)activity.context)`. The reference should be named for what it actually holds, consistently across all these classes.

AdShownListener stores the AdManager it reports to in a final field called `activity`. When the Adam banner is shown, it calls `removeAdsExcept(2)`, brings `adamBanner` to the front and calls `AdManager.markBannerAd`. The sibling listeners follow the same pattern: BannerAdListener, AdClosedListener, FullScreenAdListener, TnkAdCallback, FinishingAdCallback and RestartListener. The name is probably left over from when this logic sat in an activity. Now it reads as though these classes hold an Android Activity, while the real Activity is reached through `context`. I'm renaming the field and the constructor parameter to `manager`, which matches the type. This is a pure rename with no behaviour change, and every call stays the same.

Because `ConfigResultCallback` reads `fetcher.activity`, the fetcher class's field has to be renamed too, or the build breaks. I'll search the project for other external reads of `.activity` on these classes. Since nothing changes at runtime, a clean compile plus the existing ad flows working as before is enough verification. No new test is needed.